The paging code still refers to paged lists, configs, boundary callbacks and differs through opaque short names such as x, i0 and f_2. This makes the video, channel and entry loading tasks hard to read and maintain. They should use the real AndroidX Paging and coroutine types instead, and behaviour should stay the same.

LoadListTask picks either createVideoPagedList or createOtherPagedList and attaches the resulting LiveData to youtubeViewModel.videosResult through rVar.l with rVar::i as the observer. The mediator is currently typed r<x<FeedItem>> and the observer cast is u<x>. The view model is moving its videosResult field to r<PagedList<FeedItem>>, so this task must follow. If it does not, the generic declaration no longer matches and the unclear x import serves no purpose.

The fix here is only a type change. I import androidx.paging.PagedList, drop the x import, retype the local as r<PagedList<FeedItem>> and cast the observer to u<PagedList>. The control flow stays as it is, including the try/catch that prints exceptions. The same switch is needed in BuildPagedListTask, ShowEntriesTask, VideoListAdapter and the view model's paged-list builders, and the remaining changed files probably need it too. A check should confirm that videosResult still receives each emitted list after the source is added.